The view models have renamed their public command and list fields: refreshCommand, loadMoreCommand, openUpQuestionCommand and items replace the older names. The safe-question fragment binding still reads the old fields, so it no longer matches its view model. It needs to bind against the new names so refresh, load-more, image clicks and the list keep working.

Right now SafeQuestionFragmentBinding pulls onLoadMoreCommand, onRefreshCommand and imageClickCommand from the view model when the 0xc dirty bits are set and the view model is non-null. It also reads items from safeQuestionItemViewModels. The view model now exposes loadMoreCommand, refreshCommand, openUpQuestionCommand and items. The other bindings for person query, batch query and worker list are being moved to their own renamed fields in the same pass, so this binding is probably one of several that refer to fields that no longer exist.

The fix is only a rename of the fields the binding reads. The dirty-flag logic, the null handling that clears the commands, and itemBinding stay exactly as they are. The image click maps to openUpQuestionCommand because that is the view model's name for the action that opens a question. The layout XML, if it uses the old names, probably needs the same update. A test should check that refresh, load-more and image taps reach the new commands, and that the items list feeds the adapter.